The data-binding implementation for the check item layout does not line up with the androidx data binding library it extends. Its overrides, the helper calls it makes and the type of its binding-component parameter use short, unclear names, and its resource class is imported from a package other than the app's. The class probably cannot be compiled against the real base class, and it is missing the variable-setting entry point that the library expects. The wanted result is a class that builds, overrides the library's real lifecycle methods and looks up view ids in the app's own resources.

Right now CheckItemBindingImpl extends CheckItemBinding and looks like a normal binding: a static sViewsWithIds table, a two-constructor chain that maps 6 binding slots, a rootLayout taken from slot 0, and a dirty-flag counter starting at -1. But everything it uses from the library has a name whose meaning is unclear: the included-layouts type is ViewDataBinding.g_2, the component parameter is c.l.e_2, slots are mapped through R(...), the root tag is set with Y, a rebind is requested with W, and the overrides are O, N, E and S. These probably do not match anything in androidx.databinding's ViewDataBinding, so the @Override annotations and calls would fail. The class also imports com.mobile.auth.R, while the rest of the app sits under yc.com.building, so the ids used to fill sViewsWithIds come from the wrong package.

I want to use the library's real API directly rather than adding shims or aliases for the odd names, since shims would hide the mismatch and still leave the abstract methods unimplemented. So the component type becomes DataBindingComponent (with its import), the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll and requestRebind. The four overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and their bodies keep the same logic. The resource import switches to yc.com.building.R.

setVariable is abstract on the base class and has no counterpart here. This layout declares no variables and passes 0 local fields to the superclass, so setVariable should return false for any id, just as onFieldChange returns false. The dirty-flag handling stays the same: -1 as the field's initial value, 1 after invalidateAll (which the constructor calls), and 0 after executeBindings.

SearchBindingImpl, MineBindingImpl and MainTabsBindingImpl have the same problem and need the same renames, and other generated bindings probably do too, so I'll check all of them. A test should inflate the check item layout through its binding and confirm: rootLayout is the root view, the casts go to the right slots (the checkbox comes from slot 4), hasPendingBindings is true before executeBindings and false after it, and setVariable returns false.